Three screen tests (PostCommentDetailActivityTest, AppListFragmentTest, CommentFragmentTest) each carry an identical private helper that walks a view tree and gathers the text of visible TextViews. The copies can drift apart, and every new screen test would need another one. The text-reading logic should exist once, in shared test support, and each test should rely on it.

Today each of these tests defines its own private static collectTexts(View, List<String>). It returns early on any view whose visibility is not VISIBLE. It adds the text of any TextView. For a ViewGroup, it recurses into the children in index order. The bodies are the same in all three. The fix is to remove that duplication. The shared Screens class already serves the start commands and has its own collectText walker. I'd rather not repurpose that one: it serves a different audience, and its exact filtering still needs a look. So I'll add a public static collectTexts to Screens with exactly the current body. The tests keep their behaviour, including the visible-only check and the child ordering.

Screens is in com.talsavia.ptmobile2, and the tests sit in subpackages, so the method must be public. The callers need a Screens import, and they drop their View, ViewGroup and TextView imports. The Screens class comment should also say that it now supplies the texts a screen test reads. The existing assertions stay as they are. For example, the detail test checks that one comment appears before the other, so the traversal order must not change.